The shared test helper that adds a treatment record picks a hospital by clicking the first row of a fixed, hard-coded series of picker levels. This breaks when the picker's depth or row layout differs from that sequence, or when a row's click listener sits on a child view rather than on the row itself. The home-card check in the record test is also fragile, because it leans on a particular fragment tag, a manual resume call and a tab tap. Both should work out the real picker and page state, so that adding a record and seeing it on the home card pass reliably.

Today `addRecord` opens the hospital picker and walks a fixed list of levels: 2, 3, 4, then 2 and 3 again. For each level it waits until that RecyclerView is visible with rows, then calls `performClick` on `rows()[0]`, and it stops once `hospital.text` is no longer empty. This builds in a guess about how the picker moves between its lists. If the cascade starts at another level, skips a level, or reuses a list, the loop waits on the wrong RecyclerView and times out. Clicking the row view itself does nothing if the listener is on a child.

I would rather look at what the picker is showing at each step. I take all four level lists, 4, 3, 2 and 1, and on each pass wait until one of them is visible, has an adapter, has rows, and has an adapter different from the one I last clicked. The wait also ends if the hospital text has filled in. Tracking `last` by adapter keeps me from clicking the same list twice before the picker has swapped content. Putting level 4 first means the deepest visible list wins when several lists stay visible. To click, I add a small recursive `clickable(v)` that returns the first view in the subtree with an attached click listener, and I click the first row that has one. This works the opposite way from the existing `tap` helper, which climbs up to a clickable parent. The outer loop runs while `hospital.text` is empty, and the final "hospital picked" wait still runs after it. One edge case worries me: if a picker rebinds the same adapter instance with new data, the `!= last` test would stall. That is probably not how this picker behaves, but I should keep it in mind.

For the home card, the test now looks up `HomePageFragment` by the tag "main_tab_0", calls `onResume` by hand, taps the home tab, and then waits on a compound condition about an `index` request. That depends on internal details of the fragment. Starting a fresh `MainActivity` through `start(...)` runs the real load path instead. The home page seems to wait for its tips WebView to finish loading before it requests data, and under Robolectric that never happens on its own. So I fire `onPageFinished` myself through the shadow's `webViewClient` with `lastLoadedUrl`. After that I only have to wait until `home_record_reason` reads "牙痛". This lets me drop the `HomePageFragment` import. I use `WebView` and `shadowOf` on tips, so I need to check that they are already imported.

No production code has to change. Only the test helpers and this one test are affected.

The test should confirm that a hospital can be picked whatever the depth of the cascade, and that a record added on the treat-record screen appears on a freshly started home page. The later edit step on the first list row stays as it is.